The animation-selection code in AnimationModel picks enter and exit animations by hard-coded integer resource IDs such as 2131034118 and 2131034119. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, the code loads the wrong animation or crashes. They also say nothing about which push, slide or disappear animation is meant. The animation lookups, including the zero-duration special case for the "none" animations, should refer to the animation resources by name so they stay correct across builds and are readable.

Today the in-animation method maps type and direction to raw integers. For types 1 and 3 it switches on direction. Type 2 and type 6 use the same ID as each other. It then checks `id == 2131034118` to force a zero duration. The out-animation method does the same with its own set of integers and checks 2131034119 for its zero-duration case. Everything else in those methods stays as it is: the 3D rotation path, the `id > 0` guard, and the conversion of duration seconds to milliseconds. The trouble is that the numbers are tied to one particular generated R table, so any resource change can quietly send them to a different resource.

The fix is to use the generated constants in the `R.animator` class and import the app's R. Doing it with R constants, and not with `getIdentifier` lookups by string, gives compile-time checking. It also means no runtime cost in a path that runs on every transition. To match each number to its name I use the project's resources. 2131034118 is `push_none_in` and 2131034119 is `push_none_out`. 2131034113 is `push_down_in` and 2131034112 is `disappear_top_left_out`. The remaining left, right, up and down in and out numbers map to their matching names.

The equality checks for the zero-duration case need the same symbolic constant as the assignment. If they kept a literal while the assignment moved to a name, the check would silently break. R constants are positive, so the `id > 0` guard still works.

The same literals show up in many other places: `overridePendingTransition` calls in the click listeners and MainActivity, and `findViewById`, `setBackgroundResource` and `setIconResource` calls. Those files get the same treatment so no stray numbers remain. Raw visibility ints there become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. I still need to check that these resources really live under the animator type, since `AnimationUtils.loadAnimation` expects view animations. A test should check that each type and direction pair loads the named animation. It should also check that `push_none_in` and `push_none_out` come back with a duration of 0 and that other animations get `duration * 1000`.